On the doctor forum screen, scrolling to the bottom triggers another page load every time the last item comes into view, even while a previous page request is still in flight. Fast or repeated scrolling can skip pages or fetch the same page twice. Also, when parsing a response fails, the user gets no feedback: the first page stays blank with no error state, and later pages fail silently. Only one page load should run at a time, and parse failures should visibly tell the user something went wrong.

The scroll listener checks whether mLastVisibleItem equals linearLayoutManager.getItemCount() - 1. It also checks that the adapter status isn't 2, the end marker. If both hold, it sets the footer to loading via updateLoadStatus(0) and schedules a delayed runnable that increments pageNum and requests the next page. Nothing records that a request is already pending. Every scroll event that lands on the last item starts another one, and because pageNum is bumped inside the runnable, overlapping triggers advance the page number several times.

I'll add a boolean guard, isLoadingMore. It is set to true right where the load is triggered, and the trigger condition also requires it to be false. It has to be cleared on every exit path of a page-greater-than-one request: in the finally block of the success handler and in onErrorResponse. Otherwise one failed or malformed response would block pagination for good. I clear it only when page > 1, because a page-1 request comes from refresh or the initial load, not from this trigger. Reusing the adapter status value as the lock is an option, but that status drives the footer UI and the end-of-list state, so a separate flag is clearer.

In the success handler's catch, there are two cases. If page is 1 and docBeanList is empty, I set frag_recycle_loadTip to the LoadingTip error status so the screen isn't just blank. Otherwise I show a short toast saying the data failed to load. A test should check three things. Rapid scroll events during a pending load produce exactly one request. After a network error or a parse exception, scrolling to the bottom triggers a new load again. A parse failure on the first empty page shows the error tip.